The choose-target binding keeps its view model in a protected field named in a different style from the setter and getter around it, and the doc comment on getModel names that field. The field should be called model, matching setModel and getModel, so subclasses and readers see one name.

Right now ActivityChooseTargetBinding declares a protected ChooseTargetModel mModel. Nothing in the class assigns it. getModel returns it, and setModel is abstract, so the subclass has to store the value. The comment on getModel says the same thing in terms of mModel. The only issue is naming: the prefixed field doesn't match the model name used by the accessor pair. I'll rename the field to model, return this.model from getModel, and update the comment so it still correctly says the value is null until the subclass's setModel stores one. I'll leave the rest alone: the view fields, constructor order and the abstract setter.

Because the field is protected, the concrete subclass implementing setModel probably writes mModel directly. That needs a look, and it must move to model too, or it won't compile. A test should check that getModel returns null on a fresh binding, and returns the same instance after setModel is called.